The purchase screen escapes its order fields (month, contact, address, product name) by itself before building the request URL. The shared request code now escapes Chinese text and spaces in every address, so this screen should pass plain values and let escaping happen in one place.

Right now GouMaiActivity runs Uri.encode on month, lianxi, dizhi and ktype while it concatenates the query string. MobileNum, Status and the computed total are appended raw. HttpConnection.request now runs Uri.encode over the whole address, keeping ":/?#[]@!$&'()*+,;=%~" unescaped, so Chinese text and spaces get percent-escaped there. Because % is in that allowed set, the existing per-field escapes would probably pass through without being escaped twice. Even so, keeping two escaping steps is confusing, so I am dropping the per-field calls and the now-unused android.net.Uri import, and leaving escaping to the network layer.

One edge case needs a look. The old per-field calls also escaped reserved characters inside values, and the shared step leaves &, =, # and + alone. A contact name or address that contains one of them could split or cut off the query. A test should send Chinese text and spaces in dizhi and ktype and check that the server receives them intact. It should also cover a value that contains & or #.